In the weekly focus pager, tapping a thumb up or thumb down on the visible slide sometimes leaves that slide's counts and button states unchanged. Instead, a neighbouring page that the pager built ahead of time gets redrawn. The credits button behaves the same way: after collecting credits, the button marked as earned can belong to a different page than the one tapped. When a user rates a slide or collects its credits, the visible slide they tapped should update at once. It matters because users currently see no feedback and may tap again or assume the action failed.

Right now the adapter keeps a single set of view fields: ratingThumbUpText, ratingThumbDownText, thumbUpButton, thumbDownButton and creditsButton. They are overwritten in instantiateItem whenever a page with those views is built. Because ViewPager builds neighbouring pages ahead of time, these fields usually point at whichever page was instantiated last, not the one on screen. When a thumb is tapped, the click listener records currentPosition and calls mListener.onThumbRated. The reply then comes back through setWeeklyFocusSlide, which updates the slide model at currentPosition and calls setupRatingView(currentPosition). That redraw goes through the shared fields, so it paints the correct slide's data onto the wrong page's views. The existing comment already admits this. setWeeklyFocusCreditsCollected has the same flaw with creditsButton.

The smallest fix keeps the shared-field design but rebinds the fields at the moment of the tap. Each rating listener already captures position. I can also capture the page's root view as a final local and, before invoking the listener, look up the four rating views on that page again. For credits, the clicked view is the button itself, so I can assign creditsButton from v before calling onCreditButtonClicked. A larger alternative would be to keep per-position view holders, or to find the page by tag and redraw it from setWeeklyFocusSlide. That would touch more code, and notifyDataSetChanged is already called afterwards. Rebinding on tap matches the existing flow, where currentPosition is also set on tap. I'll put the four findViewById calls in a small helper so both thumb listeners share it. I'll also update the field and method comments to say the fields hold the most recently instantiated or tapped page.

There are edge cases. If the pager instantiates another page between the tap and the asynchronous reply, say because the user swipes quickly, instantiateItem overwrites the fields again and the stale-view problem returns. This change narrows the window but does not remove it. The rebinding assumes the page layout contains those four IDs, which holds on any page that registered the rating listeners. creditsButton stays null until a credits button is built or tapped, so any existing null handling in setWeeklyFocusCreditsCollected still needs a look.

A test should build an adapter with at least three slides and instantiate pages 0, 1 and 2. It should then tap thumb up on page 0 and feed back a slide through setWeeklyFocusSlide. It should assert that page 0's counts and button state changed while page 2's did not. A matching test should check that tapping page 0's credits button and then calling setWeeklyFocusCreditsCollected updates that button and no other.